Several names in this map/world-select screen code say the wrong thing. A call that triggers vibration is named as if it played a sound, and the call that changes game state is named as if it queried a MIME type. A field is named for an animation start, but by its place next to centerX it is probably a center coordinate. Readers are misled, so the names should match what the code actually does.

Right now the intro effect calls GameCanvas.playSfxIfEnabled(800). SpriteEffects calls the same method with 200. Both are probably vibration durations rather than sound ids, so I'm renaming it vibrateIfEnabled. The node-selection and camera code calls game.getMimeType(4) or (2) to go to the level or back. Level and MenuScreen use that call the same way, so it is really a state switch, and I'm renaming it switchState. The field startAnim sits beside centerX, and SpriteEffects is getting a centerX/centerY pair too. It is probably the vertical center, so it becomes centerY. I still need to check its uses in this file, because none of them appear in these hunks.

This is a pure rename with no change in behaviour. The declarations in GameCanvas and the game class have to be renamed in the same step, along with every call site in MenuScreen, Level and SpriteEffects, or the build breaks. There are no edge cases to handle. A test only needs to confirm that the existing flows still reach the same states, such as the LevelTest path, which is already updated for the renamed button field.